NutrientFirstLevelInfo crashes whenever it gets a null percent, so any caller without a nutrient value has to guard against it first. It should show a missing percent as zero, with an empty bar and the clamped labels, and not crash.

Right now the composable takes percent and force-unwraps it with percent!! before clamping it to 0–100 for the labels. The comment even warns that a null throws. The bar width also reads percent directly through toFloat, and that only compiles because of the smart cast after the unwrap. A null value from the data layer therefore brings down the whole screen. I want null to mean 0. I could make the parameter non-null, but then every caller would need changing, and the caller side probably still needs a look. Defaulting inside the function keeps the signature as it is.

I'll use percent ?: 0 for the clamped label value. Once the unwrap is gone the smart cast goes with it, so the fillMaxWidth call needs the same fallback. It stays unclamped there, as it already is. The comment should change to match. A test should check that null renders without crashing, with a zero-width bar and 0 in the labels, and that 130 and -5 still clamp to 100 and 0.